When the popup is dismissed after being dragged partway, it does not always slide fully off-screen. In one direction the dismiss animation lands short of or past the hidden position. Dismissing should always end exactly hidden, whatever the starting offset and direction.

In the DISMISS branch the scroller starts at getScrollY() and moves by (-mHeight + getScrollY()) * flag. The end position is start plus delta, so it works out to -mHeight * flag + getScrollY() * (1 + flag). When flag is -1, which the BOTTOM example in the comment implies, the scroll term cancels and the popup ends at mHeight. When flag is +1, it ends at 2·scrollY − mHeight. That is only right when scrollY is 0, so dismissing mid-drag in that direction overshoots or falls short.

The hidden target is -mHeight * flag, so the delta should be that target minus the current scrollY. I'll write it that way rather than special-casing the sign of flag. The BOTTOM result stays the same, so I'll update the comment's arithmetic to match. A test should dismiss from a nonzero scrollY with each flag value and check that the scroller's final Y equals -mHeight * flag.